The loading markers used by the futures balance screen (and by other view models and handlers) can no longer be used as bare values, now that their declarations changed, so this code stops compiling. Each assignment should set the same single shared marker value as before, with no change in behaviour.

Right now `load()` assigns `ErrorState` and `SuccessState` to `marginLevel` directly by name. That only works while they are Kotlin objects. They are probably now singleton classes that hand out one shared instance, so a bare name no longer produces a value of the expected type. I could construct a fresh instance at each call site. That would allocate on every state change, and it would probably break observers that compare markers by identity or equality, which still needs a look. Referring to the shared instance keeps the same value everywhere.

The flow itself stays exactly as it is. `marginLevel` goes to ErrorState before the result is read. A non-null success body moves it to SuccessState. A null success body leaves it at ErrorState. Any failure sets SuccessState, and it shows `somethingWrong` only once a locale is loaded. The same rewrite is needed in `placeFutureOrder`, `cance`, the order coroutines, and the handlers that use `UnitValue`, `SilentResult` and `CompletedResult`. A test should pin down the `marginLevel` value on each of those three paths.